There are two different classes named GameScreen: app.game2.GameScreen and game.play.GameScreen. Popup code that takes both gets confusing, for example `PopupWindow2(app.game2.GameScreen screen, game.play.GameScreen session)`. The per-level play class should get a distinct name that says what it is, so popup constructors and tests read clearly.

PopupWindow2 holds a static `gameData` of type game.play.GameScreen, and its constructor takes both an app.game2.GameScreen and a game.play.GameScreen. Each subclass repeats that pair: ProgressScreen, LevelClearScreen, HammerPopup, and the rest. Because both types share a simple name, every file has to fully qualify one of them. It is easy to mix them up. The tests already have a third clash: play.panel is also typed as a GameScreen. The play class is what `getGameScreen().levelStage` returns, so LevelStage is the honest name for it. I'm renaming the type rather than only tweaking imports, because the ambiguity comes from the names themselves.

This is a pure rename, so behaviour stays the same. The static `gameData` is still reassigned on each construction. Everything that names the old type has to follow: every PopupWindow2 subclass constructor, StageRefs.currentStage, RatePopup, the instanceof checks and casts in HintPurchaseDialog.closeDialog, and the tests. The panel type gets its own name too, probably LevelPanels. The existing tests should compile unchanged apart from their type names and still pass. That pins down that the rename doesn't change behaviour.